In the WebView's `shouldOverrideUrlLoading` handler, the clicked link's address is parsed twice: once to compare its host with the game host, and again to build the browser intent. I want it parsed once and reused, so the routing logic is easier to read and routing behavior stays exactly the same.

Right now the handler reads the saved game address from the "lru5h" preferences under the "lru" key and takes its host. It then calls `Uri.parse(url)` inside the host comparison, and calls it again when it builds the `ACTION_VIEW` intent for the system browser. Both calls produce the same value, so the duplication adds nothing and makes the condition harder to scan. I'll parse once into a local `target` and use it for both the host check and the intent. I won't restructure anything else. `mWebView.loadUrl(url)` keeps taking the original string, since loadUrl wants a string and converting back adds nothing.

Behavior has to stay the same. If `gameHost` is null, the link still goes to the browser. If the target has no host, `equalsIgnoreCase(null)` returns false, so that link also goes to the browser. A test should confirm three things: a same-host link, in any letter case, loads in the WebView; a different-host link fires an external intent; and both paths return true.